Request codes across the app are bare integer literals scattered through activities, fragments and the alarm helpers: 100 for the daily reminder alarm, 200, 201, 5, 1, 6 and 99 for various activity results. Each pair (start and onActivityResult, or set/cancel/exists for the alarm) only works while the same number is typed in several places, and nothing stops two screens from accidentally reusing a value. The request codes should have one shared, named definition so that matching call sites cannot drift apart and collisions are easy to see.

In this utility file, setAlarm, cancelAlarm and isAlarmExist each call PendingIntent.getBroadcast with the literal 100 and an Intent for the given receiver. They only cooperate because all three use the same request code: setAlarm creates or updates the PendingIntent, cancelAlarm retrieves it to cancel it, and isAlarmExist uses FLAG_NO_CREATE, so a mismatch would make it return false even while an alarm is scheduled. The comment in setAlarm already warns about this coupling, which is exactly the kind of thing a named constant should carry instead.

I'm moving all the numbers into one RequestCode holder in the utils package, and here I use RequestCode.DAILY_REMINDER in all three places. It has to keep the value 100, or an alarm or PendingIntent created before an update wouldn't be found by cancelAlarm or isAlarmExist afterwards. The other codes should also keep their current values. They are compile-time constants (const val in an object) because EducationActivity and ProfileFragment use them as when branches, and constant branches are the clean choice there. A local private constant per file would remove the duplication inside one file, but it would not give the single place where all codes can be checked for collisions. The comment in setAlarm gets updated to name the constant.

The other files replace their literals at both the start call and the result check: CommunityActivity, EducationActivity, MyTicketsActivity, DueDateFragment and ProfileFragment, including the 99 for ConnectWebAppActivity. Every value must stay distinct where it matters. A test should confirm that the constants keep their old numbers, and that isAlarmExist returns true after setAlarm and false after cancelAlarm for the same receiver.